The chat manager calls the Pusher client through unclear one-letter methods, change.a() and options.k(true), instead of the library's named API. It should use the named API so it builds against the real client and reads clearly. Connection-state tracking and TLS must behave as before.

Today onConnectionStateChange stores change.a() in mConnectionState. setMode builds a PusherOptions, calls options.k(true), sets an HttpAuthorizer on the pusher/auth endpoint and creates the Pusher. From how they are used, a() is meant to be the state the connection just entered, and k(true) is meant to turn TLS on. The names are unclear, and they probably don't match the Pusher client API the project builds against. The presence channel service has the same kind of calls, such as d(), k(), c() and g(), and gets the same renames to the named methods. So I map each call to its named equivalent: getCurrentState() and setUseTLS(true).

I keep this to a straight rename and leave the rest unchanged. The new PusherManager also calls UrlConfig.applyPusherSetting. Whether the chat manager should honour that setting still needs a look, so I don't fold it in here. The main trap is that ConnectionStateChange carries both a previous state and a current state. A test should check that mConnectionState ends up as the current state, not the previous one. It should also check that the options setMode builds have TLS enabled.